On a fresh install, or after the keystore entry is cleared, the secure-storage path fails because the RSA key pair under the app's FlutterSecureStoragePluginKey alias does not exist. Anything that wraps or unwraps the AES key with it then has nothing to use. The bridge should work from first launch by making sure that key pair is present before anything needs it.

Right now the CameraFlutterBridge constructor only sets value to the package name plus ".FlutterSecureStoragePluginKey". It assumes the AndroidKeyStore already holds an RSA key pair under that alias. The unwrap method and the rest of the class expect to find that pair. Nothing in this class creates it, so on a clean keystore the lookups come back empty. The keystore only contains keys the app generated or imported itself. The fix is to have the constructor load the AndroidKeyStore and check containsAlias for the alias. If the alias is missing, it generates an RSA pair through KeyPairGenerator with a KeyGenParameterSpec for encrypt and decrypt, ECB block mode, and PKCS1 encryption padding. Those settings should match the cipher transformation the unwrap code uses, and I still need to confirm that. An existing key is never regenerated, because that would orphan AES keys that are already wrapped.

The keystore calls throw checked exceptions, so the constructor becomes "throws Exception". Every place that constructs CameraFlutterBridge probably needs updating to handle or propagate that, and I need to check them. A test should cover three things. On an empty keystore, the alias exists after construction. A second construction leaves the same key in place. An AES key wrapped with the public key unwraps correctly.